Our network callback interface uses numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers mean nothing. Two success hooks that differ only in payload type (a JSON object versus a JSON array) get different suffixes, and every screen that makes a request has to copy these names. The interface should use plain names: onSuccess for both payload kinds, onError and onConnectionFailed. The base callback and all callers should match, with no change in behaviour. The API then becomes easier to read, and new code stops spreading the meaningless suffixes.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all four. Its error hook decides whether to toast from the code. Its connection-failure hook shows the connection_fails toast. Each screen subclasses BaseResultCallback anonymously and overrides some of these hooks, usually calling super first. The search screen has three such callbacks. showDetailClass dismisses the progress dialog on error and on connection failure. globalSearch dismisses the dialog and sets a failure empty view on the adapter. getHotWords only logs.

The suffixes carry no meaning, so the fix is a rename. Both success hooks become onSuccess and rely on Java overloading by parameter type, since JSONObject and JSONArray are unrelated types. The error and failure hooks simply drop the digit. I could instead keep the old names as deprecated delegating defaults. That would leave two names for each hook and invite overrides on the wrong one that silently never fire. The callers are all in-project, so a clean rename is simpler.

That silent-failure risk drives what else has to change. Every override in every subclass must be renamed in the same change. An anonymous class that still declares onError2 after the interface changes does not break the build if the method has no @Override annotation; it just becomes a dead method. All the call sites I know of use @Override, so the compiler should flag any that are missed. I still need to search the whole project for the old names, including code that invokes these hooks. That is probably the request dispatcher, which still needs a look. If it calls a hook by its old name, the build fails. If it calls the JSONArray hook with a value whose static type is ambiguous, it could pick the wrong overload. PaySuccessActivity overrides both success variants, which is a good check that overloading resolves each one.

On the search screen the bodies stay exactly as they are. Only the method names and the super calls change. The dialog dismissal, the logging, clearSearchFocus and the empty-view handling on failure all keep their current order and conditions. The comment in ResultCallback that mentions onError2 should be updated to say onError.

One edge case is a null payload passed to an overloaded onSuccess. A literal null would be an ambiguous call at compile time. I need to confirm the dispatcher passes typed variables. Another is callers that take the callback through the interface type rather than BaseResultCallback. They need the same renames once the interface changes.

A test should confirm that the new names are wired up. It can create a BaseResultCallback subclass that overrides onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed. It then drives the dispatcher with an object response, an array response, an error response and a connection failure, and asserts that each hook fires exactly once with the expected arguments. For the search screen, a failed globalSearch should still dismiss the dialog and show the empty-search view.